The SNMP utility classes, including the NBAR enable tool, build their PDUs with bare numbers: version 1, and hex command bytes such as 0xa3 for a set or 0xa1 for a get-next. Readers must rely on comments to know these mean SNMPv2c and which request type is sent, and it is easy to get them wrong. The settings should be self-explanatory with behaviour unchanged.

In NbarEnable the PDU is set up with setVersion(1), setCommand((byte) 0xa3) and SnmpVar.createVariable(state, (byte)2). Each literal needs a comment or outside knowledge. The 1 is worst, because in this library's numbering it selects SNMPv2c, not v1, as the comments in CBQOSTest and TrapAgent point out. I replace these with the library's named constants: SnmpAPI.SNMP_VERSION_2C, SnmpAPI.SET_REQ_MSG and SnmpAPI.INTEGER. Defining local constants in each class would repeat what SnmpAPI already provides and could drift from it.

The change is only worth making if each constant holds the same value as the literal it replaces. I need to confirm that SNMP_VERSION_2C is 1, SET_REQ_MSG is 0xa3 and INTEGER is 2. NbarTest, CBQOSTest and TrapAgent get the same treatment for their GETNEXT_REQ_MSG, TRP2_REQ_MSG and version literals. A test should check that the version, command byte and variable type encoded in the PDU match what the literals produced before.